The parameter of `submitRisk` in the stock risk presenter is named `common`. That name says nothing about what is passed in, and its Javadoc and body read awkwardly. Rename it so it clearly describes the submitted detail info, with no change in behaviour.

Right now `submitRisk(DetailSubmitInfo common)` takes the submission object and sets its `clientId` to `app.stockAccountInfo.info.clientId`. It sets `fundAccount` to `app.stockAccountInfo.info.account`. Then it passes the object to `StockTradeNet.sendDetailSubmit` along with `app.mTradeStockNet` and `app.stockAccountInfo`. The name `common` is unclear. It hides the fact that this is the caller's `DetailSubmitInfo`, and the Javadoc already calls it the caller's object that gets overwritten. I'm renaming it to `info` so the parameter matches its type and what it's for.

Only the method body refers to the parameter, so that is the only place to edit. Java callers pass arguments by position, so no call sites need to change. One catch: `app.stockAccountInfo.info` uses a field also named `info`. That field is always reached through `app.stockAccountInfo`, so the new parameter name doesn't shadow it. I'll still read the method once more to confirm the two are easy to tell apart. Nothing changes at runtime, so no new test is needed. Any existing test for this method should still show the account fields being overwritten before the send.